The time-off apply validator is internal to its module, so code and tests outside the time-off feature cannot use it. The partial hourly plan's error fields are also getting shorter names, and the validator must keep setting them or the feature will not build.

Today `TimeOffApplyValidator` is declared `internal`. For a partial hourly plan it copies `PartialDayPlan.PartialHourlyPlan` and writes both error fields, so a side that now passes has its old error cleared to null. It then returns `Pair(false, ...)` with the updated data. The plan's error fields are being renamed to `startDateError` and `endDateError`. Because the copy uses named arguments, the validator has to use the new names. I keep my local `startDatePlanError` and `endDatePlanError` values as they are. I drop `internal` so the validator can be used outside the module, the same way `UpcomingHolidayMapper` is being opened up.

The key rule is that both fields are always written, including null. If only the failing side were set, a stale error would stay on screen. A test should cover a plan where one side fails and the other passes. It should check that the failing side holds its message, the passing side is null, and the result flag is false. Any other code that still uses the old field names also needs a look.